On the hub, the followers tab and the matches tab can be searched by name and also sorted. Nothing checks that picking a sort after a search keeps that search. If the sort reloads the full list, people who don't match the key show up again, and the user thinks the search was lost. I want a test covering both tabs: after searching for a key, sorting by most recent should show only the people whose names contain the key, in recency order, and should not bring anyone else back.

HubTest has a `matches` helper. It walks the hub's support fragments, finds the `MyMatchFragment`, takes its `android.R.id.list`, and waits with `StartApp.await` until the adapter holds more rows than its headers and footers. The other tabs load at the same time and may show the same people first, which is why the helper waits for rows in this specific tab. The followers tab needs exactly the same handling, so I'll make the lookup generic. A `page(hub, kind)` helper will match fragments with `kind.isInstance`, wait on that page's list, and return the page's root view. `matches` then becomes a one-line call to it with `MyMatchFragment.class`, and this file needs an import for `FollowersFragment`.

The helper returns the page view, not the list, because the test has to reach the sort control `com.common.utils.R.id.layout_sort` on each page. To read results I'll add `names(page)`. It walks from the header count up to the count minus the footers, asks the adapter for each row's view, and reads `R.id.map_item_title`. I use the adapter rather than the list's laid-out children because under Robolectric rows below the visible area may never be laid out. Going through the adapter gives the whole list in order.

The scenario has four registered users: Ann, Dan, Jan and Bob. Ann and each of Dan and Jan follow each other through `addAsMyFollower` in both directions, so both appear as Ann's followers and as her matches. Jan then sends an `updateBoobuzGeneralInfor`, which should make her the most recent. Bob is also registered and handed to `matchesTab`, which by its comment has Ann and Bob follow each other. His name doesn't contain "an", so he is the one who must stay out after the search. I capture both pages before searching, then feed the key back through `callOnActivityResult` with request code 0x0C9 and a "condition" extra of "an". For each page I switch to its tab (2 for followers, 3 for matches, which is my reading of the tab order), tap the sort control, and tap `R.id.ll_recent` in the latest popup window. After letting the looper idle, I assert the names are exactly Jan then Dan.

That one assertion covers both concerns. If the sort dropped the search, Bob would appear. If the sort didn't run or used the wrong key, Jan wouldn't come first. Including the tab number in the failure message shows which page regressed. I loop over both pages in one test instead of writing two tests, so the setup of registrations and follows runs once.

There are some edge cases. The page views have to outlive the search and the tab switches. That holds as long as the pager keeps its fragments, and I'll need to confirm it keeps both pages around. The popup is taken from the application shadow as the most recent one, so each sort tap has to open its own popup before the test reads it. I also need to check that the sort popup's recent entry is `ll_recent` on both fragments. If the app currently reloads unfiltered data on sort, this test will fail, and the fix belongs in the fragments' sort handling.